The custom switch and toggle widgets are hard to read. Parameters and locals have meaningless names like z, z2 and i. Touch handling compares actions against bare numbers such as 0, 1 and 2. Listener calls go through redundant temporary copies of the listener field. Anyone working on how ImageSwitchButton handles touches, or on what the listener's two booleans mean, has to decode all of this first. I want these widgets to read clearly, with descriptive names and named motion-event constants. Their behaviour must stay exactly as it is.

ImageSwitchButton reads its two drawables from the switch_button styleable: index 1 is the on drawable and index 0 the off drawable. A missing attribute yields null. It then toggles its state on touch. In onTouchEvent, action 0 returns true so the up event arrives. Action 1 toggles and notifies the listener with true. Any other action returns whether it equals 2. The logic is fine, but the names (obtainStyledAttributes as a local, z, onSwitchChangeListener copies) and the raw action numbers hide it.

I'll rename rather than restructure. The TypedArray local becomes attributes. The applyDrawable parameter becomes on. 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are the same values, so every comparison keeps its meaning. I'll keep the nested if shape instead of rewriting it as a switch. That keeps the return values obviously identical: true on down, false after up, the ACTION_MOVE check otherwise. toggle() now flips this.state directly and passes the field, with the same result as the local z. The listener is called through this.listener after a null check. The temporary copy only guarded against the field changing between check and call, and this is all main-thread UI code, so dropping it is fine. The setter parameter becomes listener.

The same cleanup belongs in the sibling widgets so they stay consistent. SwitchButton's OnSwitchChangeListener parameters get the names state and fromUser, which documents the true-from-touch and false-from-setState convention. SwitchButton, AEVerticalSeekBar (value and byUser, fromTop, and the onSizeChanged w, h, oldw, oldh), CustomImageButton and VPButton get matching renames. In VPButton.setChecked the parameter shadows the field, so the assignment needs this.checked. Missing that would silently turn it into a self-assignment.

A test for ImageSwitchButton should check that ACTION_DOWN returns true and ACTION_MOVE returns true. ACTION_UP should return false, flip getButtonState, and call the listener with the new state and true. A test for VPButton.setChecked should confirm isChecked reflects the argument.